The scroll-to-hide behaviour for floating action buttons and menus is confusing to use. Turning it on and off goes through methods named as if they dealt with a navigation stack (clearStack, setStackOptions), and they take a class called StackOptions, which in reality just reports a view's scrolling as up/down events. Anyone reading calling code cannot tell that these calls hide and show the FAB on scroll. The wanted outcome is that the API for FabButton and FabMenu says plainly that it enables or disables collapse-on-scroll. The scroll-event helper should also be named for what it does. Behaviour should not change.

Today FabButton and FabMenu each hold a FabCollapseBehaviour in a field called stackController. They expose clearStack(), which forwards to disableCollapse(), and setStackOptions(StackOptions), which forwards to enableCollapse(options). StackOptions only wraps a View and reports its scrolling as scroll-up and scroll-down events while enabled. So every name on this path points at stacks or options, but the real work is collapse behaviour driven by scroll events. I plan to rename the class to ScrollEventListener and rename the field to collapseBehaviour. The two public methods become enableCollapse(ScrollEventListener) and disableCollapse(), matching the FabCollapseBehaviour methods they delegate to. I prefer straight renames over adding aliases next to the old names, because keeping both would leave the misleading names as valid entry points.

While I'm in FabButton.loadImage I also want to tidy the listener callback. It currently takes a raw List and casts result.get(0) to Drawable twice. Typing the parameter as List<Drawable> drops the casts. That only compiles if ImageLoadListener declares onComplete with List<Drawable>, which I still need to check. The tint logic stays as it is: the colour filter is applied only when color.hasValue(), and the drawable is set either way. The throwaway local for ImageLoader can be inlined.

FabMenu needs the same renames. FabTest needs to call enableCollapse and disableCollapse and build a ScrollEventListener from the content view. Every other caller of clearStack and setStackOptions, probably in the stack presenter code, has to be updated too. The test should keep pinning down the behaviour itself. Scrolling to 100 hides the menu, scrolling back to 40 shows it, and after disableCollapse a scroll to 200 leaves it visible.